QA and developers cannot influence how the app detects Apple syndication. It always decides automatically, so subscription flows that depend on that detection are hard to reproduce on test devices. Diagnostics builds should offer a persisted setting that can override the detection. Release builds should keep the automatic behaviour no matter what is stored.

The diagnostics preference manager already exposes overrides such as `syndicationOverride` and `isPersistCountryOverride`. Each is backed by a `key.diagnostics.*` preference and gated on `buildInfo.isDiagnosticsEnabled()`. Nothing like that exists yet for Apple syndication detection. I'm adding an `appleSyndicationMode` property to the `DiagnosticsPreferencesManager` interface and implementing it here with its own key constant next to `KEY_SYNDICATION_OVERRIDE`. I'm not reusing the existing syndication override because that is a separate concern, and folding Apple detection into it would break its stored values.

The getter returns `AppleSyndicationMode.AUTO` whenever diagnostics are disabled, even if a value was saved earlier. Otherwise it reads the stored enum with `AUTO` as the default. The setter writes unconditionally, the same way the other setters here do. Tests should pin down three things: `AUTO` is returned when nothing is stored, a set value round-trips when diagnostics are enabled, and a stored non-auto value is ignored when diagnostics are disabled. The detection code that should read this mode, and whatever diagnostics screen exposes it, probably still need wiring elsewhere.